When promoting a student, the class choices come only from a lookup by school, as bare names with no class ids, and include classes at or below the student's current class. "Promoted" should resolve to the next higher class with its id, e.g. class 3 to class 4.

Right now getClassListProgress and getClassList select only vchClassName filtered by schoolId = ?, with DISTINCT only on getClassList. The caller gets names it cannot map back to an intClassId, and nothing keeps lower classes out, so the "next class" on promotion can't be worked out. I'll have both queries return DISTINCT "name,id" strings built as vchClassName || ',' || intClassId. They will filter on class id instead of school: strictly greater than the bound value for the progression list, greater-or-equal for the plain list, so it can still include the current class.

I compare through CAST(intClassId AS int) because intClassId is probably stored as text, and a text comparison would put "10" below "3". The single bound argument keeps the name schoolId, so every caller must now pass a class id and split each row on the comma. Those callers and the SchoolClassDao declarations still need a look. A class name containing a comma would split wrongly. A test should pin that "Promoted" on a class-3 student sends intClassId 4 and intProgressionType 1, and that the row then shows "Promoted".